The layout modifiers in the root content are referenced through unclear short names such as `androidx.compose.foundation.layout.c_2.b`. That makes it hard to see what size behaviour the surface gets. The call sites should use readable, named foundation-layout size helpers so the intent is clear at a glance.

In `AppRootContent`, the nested branch calls `v2_2.a` and passes `androidx.compose.foundation.layout.c_2.b` as its first argument. That argument is the modifier for the surface that wraps a new index-0 `AppRootContent`. Nothing in the name says what the modifier does. Other screens use the same `c_2.b` next to padding values, and there it reads as the fill-max-size modifier. So I'm replacing it with the named `SizeKt.FillWholeMaxSize` and adding an import for `SizeKt`. I'm not wrapping it in a local alias, because a shared named constant keeps every screen consistent.

Nothing else changes in the call: the theme colour lookup, the remembered composable lambda with key -6930908, and the flags 12582918 and 122 stay as they are. The same substitution goes into the other screens, where `c_2.a` becomes `FillWholeMaxWidth`, `c_2.h` becomes `size`, `c_2.b(modifier, x)` becomes `height`, and `a_2` padding calls become `PaddingKt.padding`. A test should check that the root surface still fills the whole screen.